The header size (40 bytes), the short ZCloud header size (8) and the 24-bit command-id mask appear as bare literals across the message header, the channel reader and the heartbeat task. Readers cannot tell which 40 is the header length, and a change to the header layout would mean hunting down each copy. These values should each be defined once and referenced by name.

In MsgHeader, msgSize starts at a literal 40 even though its comment says it matches REQ_HEAD_SIZE. decodeHeader masks the command id with 16777215, which only the comment explains as the low 24 bits. Elsewhere, AbstractChannel validates incoming sizes against 40 and 8 and allocates its shared head buffers with those same literals. HeartbeatTask allocates 40 bytes and writes 40 at offset 0. So the same numbers live in several files with nothing tying them together. I'll set msgSize's default from REQ_HEAD_SIZE and write the mask as 0xFFFFFF, which makes the 24-bit intent visible without relying on the comment.

The other files then use MsgHeader.REQ_HEAD_SIZE, MsgHeader.REQ_ZCLOUD_HEAD_SIZE and MsgConstants.MSG_SIZE_OFFSET. Those constants need to exist and hold the current values, 40, 8 and 0. None of this should change behaviour. A test should check that a fresh header reports a size of 40, that 0x01000005 decodes to command id 5, and that the size check still rejects anything under 40 other than 8, and anything over 50000000.